On the ranking list's top-three podium, a donor who exists but has no avatar gets their whole slot cleared, so their name and count vanish too. Their name and count should stay visible, with the default head picture in place of the missing avatar, so that real top donors are never hidden.

Right now showTop3 fills each of the three podium slots only when the entry exists and getOrdinary_avatar() returns non-null. Otherwise it falls into the else branch, which clears the slot, including emptying the count text such as tvTop1Count and tvTop2Count. So a ranked donor with no avatar looks like an empty position. The avatar check is the cause. Glide is already set up with .error(R.drawable.icon_head), so it can handle a missing image by itself. I expect a null model to end in that error drawable. I'll confirm that, because if it does not, a placeholder or fallback to icon_head would be needed.

I'll drop the avatar condition from all three slots and gate them only on the list size: non-empty for the first slot, at least 2 for the second, at least 3 for the third. I'll also update the comment to describe the new rule. A test should check that an entry with a null avatar still fills its name and count and shows icon_head, and that a list shorter than three still clears the missing slots.